The set detail screen, which shows one album, artist or playlist with its art, song list and count, still targets the old fragment base, the old player state object and the old screen-size helper. The rest of the app has moved to a reworked base screen and a playback queue, so this screen no longer builds or hears player events. It should follow the new base contract and read playback from the queue, while keeping its current behaviour: refresh when the list changes, highlight the playing row only for the active set, size art by orientation, and handle its buttons.

Today `MusicSetFragment` overrides `onMusicListChanged` to reread its songs, recompute `isCurrentSet` and redraw the art. It overrides `highlightPlayingSong` to mark the playing row. It reaches the activity through `hostActivity`. It asks `app.musicController.getPlayState().getCurrentSet()` whether its set is the one playing. It measures the screen with `ScreenUtil` and draws art with `AlbumArtLoader.showSetArt`. The new base class drops `hostActivity` and `highlightPlayingSong`. It keeps the host in a public `activity` field set in `onAttach`. It exposes a `reload()` hook and an `onSongChanged(Music)` hook. It reaches playback through `playManager.getQueue()`. With `@Override` on `highlightPlayingSong` this file will not compile, and without it that method would never be called.

For the list-changed hook I want `reload()`, not `onMusicListChanged`. The base still implements `onMusicListChanged` by delegating to `reload()`, so overriding the outer method would work for player events. But `onSongsSaved` walks the other registered fragments and calls `reload()` directly. A screen that overrode only `onMusicListChanged` would miss that refresh after songs are saved into a playlist from another screen. The same goes for highlighting: `onMusicChanged` forwards to `onSongChanged`, so that is the method to implement. `SearchFragment` is being moved the same way, and it now calls `onSongChanged` itself after filtering, so keeping the two consistent matters.

The "is this the current set" check becomes `set.equals(...playManager.getQueue().getPlaylist())`. It appears in two places, in `reload()` and in `onCreateView`, and both need it. The one in `reload()` still has to recompute the flag, because a reload can follow a switch of the playing set. Otherwise `onSongChanged` would keep highlighting rows in a set that is no longer active, or refuse to highlight in the one that now is. The `set != null` guard stays in front of `equals`. Everything else in the file that touched `hostActivity` becomes `activity`. That covers `goBack`, `SortMenu.show`, both `MusicPlayService.play` calls, `sendAction` for "music_action_next_with_random", and the application lookup.

The art sizing keeps the same arithmetic and only switches helper. Portrait uses the full screen width at half that height. Landscape uses half the width, and the height is the screen height minus `dp2px(48 + 72 + 26 + 18)`. I still need to confirm that `com.lb.library.DisplayUtils` offers `isLandscape`, `getScreenWidth` and `getScreenHeight` with the same meaning. I also need to confirm that `AlbumArtLoader.showPlaylistArt` takes the same arguments as the old `showSetArt`, including the large icon resource from `MusicSet.getLargeIconRes`. Both of those probably change in files I am not editing here.

There is one timing point. The base now registers the fragment as a listener in `onViewCreated` and removes it in `onDestroyView`. So `reload()` and `onSongChanged` should only arrive while `songAdapter` and `countText` exist, which this code relies on. Other fragments that still say `hostActivity`, `musicController` or `ScreenUtil` will need the same treatment. `MusicPlayPagerFragment` and `SearchFragment` are already being moved, and the rest still need a look.

A test should pin down several things. After a list change, `reload()` rereads the songs, updates the count text, and sets `isCurrentSet` from the queue's playlist. `onSongChanged` leaves rows alone when this set is not the active one. Saving songs from another screen triggers this screen's `reload()`. Art dimensions match the portrait and landscape rules above. Tapping a row plays that song within this set, and the random-next button first starts the set when it is not already playing.